ProfileFragment no longer compiles. It imports WishListActivity from a package where the class no longer lives, and the request parameters for reserving a name are built with a type the call probably does not accept. The profile screen, including its wish-list link and name reservation, needs to build and work again.

ProfileFragment imports WishListActivity from the root nimbuzz package, but the class now sits under kkshops. The import fails, and so does the whole screen. The fix is to point the import at the kkshops class rather than move the class back, since other code probably already uses it there. In confirmPaymentReserveName, the params map is declared HashMap<String, Object>. The request it is passed to probably takes a HashMap<String, String>, which is how headers are typed elsewhere. Java generics are invariant, so Object values will not pass there. I will declare the map as String-valued rather than cast at the call.

This only works if every value put into the map is a String. The subscription id from get_id() and name.getText().toString() should be, but I still need to check the rest of the method for any non-String put. I also need to confirm the request method's parameter type.

A test should open the profile and reserve a name. It should check that the request carries the subscription id and the name shown in the view at that moment.